Right after the SCR is submitted, the registration complete screen treats the status flow's starting "nothing received yet" value as a real result. That value is not Succeed, so it reads as failure. Until a real status comes back, the screen should show the status it was opened with.

The status on this screen comes from a derivedStateOf inside an unkeyed remember. When scrStatus is non-null, it maps to whether it is GetSCRStatusResult.Succeed. Only a null scrStatus falls back to initialStatus. The flow probably starts with GetSCRStatusResult.Initial, not null, so the fallback never runs. Initial is not Succeed, so the screen flips to failure before any response arrives. That undoes the point of passing in initialStatus.

I'll treat Initial the same as null: filter it out with takeIf, then map what is left as before. Any other received result still counts as failure. I'll also update the comment so it says Initial falls back. initialStatus is still read only on the first composition. Swapping the flow's seed for null would touch the view model and its other collectors, so I'm not doing that. The flow test that submits the SCR and waits for "Registration Complete" with a REG reference should cover this, and it also checks that the account and the subscriber were created.